Pending invitations are supposed to be retried a limited number of times and then dropped, but this never happens. The retry count is never stored or advanced, so a pending invitation stays in the local table forever and is retried without end. I want each retry to raise the stored count, and once an invitation passes the limit its row should be deleted. That keeps stale invitations from piling up and being resent forever.

Right now the pending invitation table is created with only an id, the numbers column and the user id. `PENDING_INVITATION_COUNT` is never declared as a column, yet `getCountForId` selects it and the retry method writes it. `getCountForId` also queries through `ZKIMDataManager`, while the update and delete in this class go through `ZKSDKDataManager`. So the read probably hits a different store than the writes, or fails and falls back to -1. Even when a count comes back, the update branch writes the same value back, so the count never moves toward the delete threshold. The row therefore survives every call.

I'll add an INTEGER count column to the table definition and point `getCountForId` at `ZKSDKDataManager` so reads and writes share one store. In the branch where the count is 5 or less, I'll write `count + 1` instead of `count`. A count above 5 still deletes the row. An unknown id still yields -1 and takes the update branch, which now writes 0 but matches no row, so it stays harmless.

Two things still need a look. First, the column has no default, so newly inserted rows probably have a null count, which likely reads as 0; I should check whether the insert path sets it. Second, tables already created on existing installs lack the column, so the schema upgrade path needs checking too.

A test should insert an invitation and call the retry method repeatedly. It should assert that the count rises by one on each call while at or below 5, and that the row is gone after the call that finds a count above 5. It should also confirm that an unknown id changes nothing.